The camera screen fragment no longer builds. The camera, focus, metering, UI, file-name and key-press controllers it talks to have had their public surface renamed and reshaped, but the fragment still calls the old names and reads the old area objects. The fragment needs to use the controllers' current API so the app compiles again. Tap-to-focus, locked-focus capture, saving and restoring touch focus and metering regions, closing panels on mode switches and pause, the settings intent, and back-key handling must keep working as they do now.

The fragment holds its camera controller as a `CameraSettings2` and reaches through `componentManager` into several controllers using their old member names. Focus uses `onSingleTapUp`, `onSingleTapConfirmed`, `setFocusArea`, `focusArea`, `isFocusFailureIgnored` and `isFocusBeforeCaptureEnabled`. Metering uses a readable and writable `meteringArea`. The UI controller uses `isPanelOpen` and `hidePanel`, the file-name controller uses `placeholders.names`, and the key-press manager uses `onKeyEvent`. Those controllers now expose a different surface. The component wiring imports `CameraController`. `FocusComponent` configures the focus controller with `setCamera` and `setFocusEnabled`, and it sets its rect listener with `setFocusRectSetListener2`. The fragment is therefore out of step and has to follow.

I mostly want a name-for-name port with no behaviour change. The field type becomes `CameraController`, and it is still initialised with `CameraSettingsImpl()`. The focus calls map onto their new names, and the arguments stay the same. Tap handling becomes `tryFocusOnTap` while the preview runs. Locked tap handling becomes `tryFocusOnTapWhenLocked`. Both region mapping paths now use `focusOnRect(..., true, false)`. `photoWithoutFocus` and `focusBeforeCapture` replace the two boolean flags. Key dispatch in both the back-press path and `onKeyEvent` moves to `dispatchKey`, and the null check on `keyPressManager` stays. The settings intent takes its placeholder list from `formatter.formatterNames`.

The stored regions are the part that needs care. `focusRect` and the metering controller's `lastRegion` now expose `left`, `top`, `right` and `bottom` instead of `x`, `y`, `width` and `height`. Metering also stops being a plain property: reading goes through `lastRegion`, and writing goes through `setMeteringRegion(Bounds(...))`. The persisted store fields are still named for x, y, width and height. In `mapRegionToPreview` the restore path feeds them back as width and height. So I need to confirm what `right` and `bottom` actually hold on these objects. If they are edge coordinates rather than sizes, storing them directly as width and height would skew the restored region after a resume. The width would have to be computed as right minus left before saving.

The UI controller rename changes more than a name. The fragment currently closes a panel in `onPause` only when `isPanelOpen` is true. The new surface offers `isReady` and `restoreControls`, and every mode-click handler also switches to `restoreControls`. I should check that `restoreControls` covers what `hidePanel` did. I also need to check that calling it whenever the controller is ready, rather than only when a panel is open, is harmless on pause.

Some behaviour stays exactly as it is. The focus-failure condition in the autofocus callback keeps its redundant shape, `!photoWithoutFocus && (photoWithoutFocus || !focused)`, which still reduces to "failure not ignored and focus failed". The one-shot listener still captures when `photoWithoutFocus` is true or focus succeeded. `takePhoto` still skips the autofocus pass when focus is locked or `checkFocus` is false. Other callers of these controllers probably need the same renames, for example the modes and components already being updated alongside.

Tests should pin down the following. A save-then-restore cycle for touch focus and touch metering should reproduce the same preview region. A tap with the preview stopped should not be consumed. In locked mode with failures ignored, capture should happen even when focus fails. `onPause` and each mode button should leave the controls restored. Back press with no menu open should route through the key-press manager.